The details adapter's helper methods have misspelled, inconsistently cased names that hide what they do: the row builders read like typos, are capitalized like class names, and are numbered inconsistently, while the avatar loader and the liker click handler give no clue of their purpose. This makes the adapter hard to read and search. I want these helpers to have conventional lower-camel-case names that say what each one builds, loads or opens. Scrolling, avatar loading and profile navigation must behave exactly as they do now.

The adapter's getView picks a builder by position. Position 0 goes to FristCreat, which inflates the header once, caches it in viewFrist and afterwards only refreshes its text. Position 1 goes to CreatSecond, which caches the likes strip in viewSecond the same way. Every other position goes to creatThree, which builds a comment row from commandList at po-2 and reuses convertView only when its tag is a viewholdThree. Avatars for the likes strip and the comment rows both go through drawblecall, which stores the URL as the view's tag so a late bitmap for a view that has since been rebound is dropped. Clicks on detail_02_image_01 through detail_02_image_05 call HeadAcivity with indexes 0 through 4, and HeadAcivity starts PersonalHomepageAcitivity with that liker's domain.

The trouble is the names. "Frist" and "Creat" are misspellings, FristCreat, CreatSecond and HeadAcivity start with a capital as if they were types, and the series uses "Frist", "Second" and then "Three" rather than "Third". drawblecall says nothing about avatars, and HeadAcivity says nothing about likers. Anyone reading or searching the onClick switch or getView has to open each method to learn what it does. I'll rename them to createFirst, createSecond, createThird, loadAvatar and openLikerProfile, so the three builders read as one series and the other two describe their effect.

I'm keeping this to renames. The comments point at things that could be reworked, such as the two cached rows that ignore convertView and position 2 always inflating a fresh row. Changing any of that would alter recycling behavior, and it should not be bundled with a rename that is meant to be provably inert. For the same reason I'm leaving the viewholdFirst, viewholdSecond and viewholdThree holder classes, the viewFrist field and the parameter names alone. Renaming those would widen the change without helping readers at the call sites. The activity class name belongs to another file and is out of scope.

All five methods are public, so the main risk is a caller outside this adapter or a lookup by name. Before renaming I'll search the project for each old name, including any string reference. An XML android:onClick binding cannot point at HeadAcivity, because that needs a single View parameter and HeadAcivity takes (View, int). drawblecall cannot be one either, since it takes (Context, String, ViewGroup, View). If an outside caller does exist, it has to be updated along with this file. The getView ternary, the forview helper's call into the avatar loader, the comment-row avatar call and the five onClick cases are the in-file call sites. Each must move to the new name with its arguments unchanged, so the index mapping of image_01–05 to 0–4 stays the same. The detail_02_image_06 case and the other cases are not touched.

Behavior should be byte-for-byte the same. Rows 0 and 1 still return their cached instances, comment rows still reuse only viewholdThree-tagged views, and the tag check in the avatar loader is untouched. The message-icon visibility rule for post owners is also unchanged.

A test, or a manual pass if none exists, should confirm a few things. getView at positions 0 and 1 returns the same instance on repeated calls. A comment row at position 3 or later recycles a comment convertView. Tapping each of the five liker avatars opens the profile for likeList at the matching 0-based index. An avatar bitmap that arrives after its view's tag has changed is not applied. A clean compile of the whole project is the quickest check that no caller still uses an old name.